The stylish font list adapter still imports StringUtils, ActivityCallback and AppConfig from old packages and calls a launch method that no longer matches the shared ads entry points. It needs to build and gate its intents through the same ad call that other screens now use.

The adapter imports StringUtils from helpers, and ActivityCallback and AppConfig from appcore. Its startActivityS casts mContext to Activity and calls launchWithCallback on AppConfig, passing R.mipmap.ic_launcher and an ActivityCallback whose callbackCall starts the intent. Elsewhere the ad helpers are being pulled into one ads package. The media click listeners and the caption screen now call AppConfig.showAd with the same kinds of arguments, so this file is out of step. My plan is to point the imports at util.StringUtils, ads.ActivityCallback and ads.AppConfig, and rename the call to showAd. I am not wrapping the call, since every other caller uses AppConfig directly.

I leave the argument list untouched. I still need to check that showAd's signature accepts exactly what launchWithCallback took, and that util.StringUtils has the methods this adapter calls. The Activity cast stays, so the adapter still needs an Activity context. A test should check that the intent starts only after callbackCall fires.